The password check widget passes raw integer IDs when it inflates its layout and when it sets the state icon, the text colour and the card background colour. These numbers say nothing about which resource they mean, and they break quietly once resource IDs shift after a regeneration. Each resource should be referenced through the generated R class by name. That keeps the widget readable and makes it keep pointing at the right resources across builds. The widget's behaviour must stay the same.

PasswordCheckLayout inflates its child layout with a hard-coded integer. That has to happen before the findViewById calls for cardView, imgState and tvState, and those calls already use R.id names. setCheck maps checkState 0, 1 and 2 to an icon, a text colour and a card colour. All nine of those are bare integers too. Any other value falls through and changes only checkState. The trouble is that aapt hands out these IDs, so a literal can drift onto a different resource, and no reader can tell which drawable or colour a number means. The fix is to swap each literal for its R.layout, R.drawable or R.color symbol. The branches, their order and the inflate-before-lookup sequence stay exactly as they are. I am not going to tidy up the deprecated getColor(int) calls in the same pass, because that would turn a naming-only change into a behaviour change.

The key step is pairing each number with the right name. State 0 is none, state 1 is ok and state 2 is error, and I name the icons and colours to match. 2131099757 is the same number HomeContentFragment uses for its top blood-pressure band, and that maps to R.color.color_e62412, so I reuse that name instead of inventing a new one. The other activities and fragments need the same treatment, adding the R import where it is missing. A test should inflate the widget, call setCheck with 0, 1 and 2, and check that the drawable and colours in each state are the ones set before the change.